The evaluation list adapter looks up its strings and drawables with bare integer IDs such as context.getString(2131165439) and setBackgroundResource(2130837894). These numbers come from a particular build of the generated R class. Once resources are added or reordered they can silently point at the wrong string or image, and a reader cannot tell which text or background is meant. The adapter should refer to its resources by name, so the people tip, the start, live, watching, ended and watched labels, and the score-tag backgrounds stay correct across builds and are readable.

At present, EvaluateTabAdapter's bind logic fills its text and backgrounds from hard-coded integers. The people tip uses 2131165439. The upcoming time suffix uses 2131165436, the live "for" prefix 2131165422, and the watching-now count 2131165437. The ended suffix uses 2131165435 and the watched count 2131165438. The two score-tag backgrounds on the OVER branch are 2130837894 for PRODUCT_LAUNCH and 2130837891 for the rest. aapt assigns these values per build, so they are fragile. Adding any string or drawable can shift the IDs, and then the adapter would show the wrong text or a random image with no compile error.

The fix is to swap each literal for its symbolic R reference. The people tip becomes R.string.evaluate_people_tips. The others become evaluate_starts_suffix, evaluate_live_for, evaluate_watching_now, evaluate_ended_suffix and evaluate_watched. The drawables become R.drawable.bg_evaluate_score_launch and R.drawable.bg_evaluate_score. I could add local int constants holding the IDs, but that keeps the fragility and only moves it. Looking the names up at runtime with getIdentifier would be slower and would lose compile-time checking. Plain R references are the standard Android approach, and the compiler catches a missing resource. The rest of the class already uses R, so the package import is probably already there. I still need to check that, unlike CommonJsInterface and MyApplication, which each need an oct.mama.R import added.

The mapping needs care. Each named resource must hold what the old number resolved to in the current build. The MessageFormat templates matter most. evaluate_people_tips, evaluate_watching_now and evaluate_watched must each keep a {0} placeholder, or the tip, watching count and watched count will be dropped. The suffix and prefix strings are joined with String.format("%s%s"), so their position matters. evaluate_starts_suffix and evaluate_ended_suffix come after the time, and evaluate_live_for comes before the elapsed duration. The two backgrounds must not be swapped. The launch one pairs with empty text, and the plain one with getEvalScore(). The visibility logic stays as is: hide first, then show the audience on live items only when getWatchingNumber() is greater than 0 and always on ended items, plus the countdown for today's upcoming items.

The same cleanup is going on in the sibling files. EvaluateResultAdapter's report-count template has a span-index rule, so that string's shape must be kept. CommonJsInterface's payment messages, FivePeopleGrouponActivity's layout, TagRelateGoodsAdapter's view IDs and MyApplication's placeholder image get the same treatment. Every name has to exist in the resource files with the expected content.

A test should bind one item in each status and check the rendered text. For an upcoming item, the time text should end with the starts suffix. A live item with a nonzero watcher count should show the formatted audience string, and with zero watchers the audience should stay hidden. An ended item should show the watched count. A PRODUCT_LAUNCH item should get the launch background with empty text, and any other type the score background with its score. A non-empty zbtTips should produce the formatted people tip. A compile-only check already guards against misspelled names.